The small key/value holder behind our selection menus has the unclear name KeyValuePair2. It says nothing about its use as a menu row with a label and an icon, so these menus are hard to follow. It needs a name that says what it is.

In this listener, both item-click branches get the clicked row from `SelectionAdapter.getItem(position)`. They cast it to `KeyValuePair2` and read `.key`, which is the label that branch acts on. The class is a plain mutable holder with nullable `key` and `value` fields. `SelectionAdapter` shows `value` in the icon view and `key` in the text view. So each instance is really one option in a selection menu, and I'm renaming the type to `SelectionOption`. I'm keeping its fields as `key` and `value` so the rename stays purely mechanical. Renaming the fields too would touch every reader and writer at once.

Every file that builds or casts these items has to move with it. That includes the adapter, the media, image and attachment listeners, `FormActionClickListener` and `MultiImagePreviewActivity`. `ClickListenerDispatcher` and `MediaFieldClickListener2` assign `title` and `icon`, which the holder doesn't declare, so those still need a look. A test should check that clicking a row hands this listener the `key` of that row's item, and that the adapter still renders icon and label.